When a task is saved to the scheduler's task store and already has an id, the store checks whether that id is already in the task table. That check leaves a database cursor open every time. Over many saves these unclosed cursors waste resources and can trigger leak warnings. The existence check should release its cursor once it is done.

In TaskList, when a task already has an id, the code builds a SELECT against _task_table for that _id. It calls rawQuery and moveToFirst in a single expression to decide whether to reuse task.id or to insert a new row with ContentValues. The Cursor returned by rawQuery is never stored, so nothing ever closes it. Each save of a task with an existing id leaks one cursor.

I'll keep the cursor in a local, read moveToFirst into a boolean inside try, and close the cursor in finally. The later branching then works from that boolean and no longer from the expression itself. This way the cursor is released even if moveToFirst throws, and it is released before the insert path runs, so no cursor stays open during the write. The import of android.database.Cursor has to be added. Whether other rawQuery calls in this class or elsewhere in the store also leak cursors still needs a look. A test should save a task whose id already exists and one whose id is missing. It should check that the first keeps its id and the second is inserted, and that the queried cursor ends up closed in both cases.